The wallpaper detail screen still calls the older project helpers: one toast helper with several differently named methods, a recycler setup call named differently from the one other screens use, and a status bar helper under a separate, singular name. Other screens, such as the picture-guess idiom quiz, are moving to a single shared set of names. This screen should use that same set so the code base has one way to show a toast, set up a list and prepare the status bar. The screen's behaviour and every message a user reads must stay exactly as they are.

Today this fragment pulls in `ToastUtils` and calls it three ways: `showMessage` when media permissions are refused, `showWarning` when an already saved wallpaper is tapped or a download is already running, and plain `show` for the start, failure and success messages of a download. It sets up its paging list with `initPager`, passing a vertical `LinearLayoutManager`, the `wallpaperDetailAdapter` and `false`, and it makes the status bar see-through with `StatusBarUtil.setTranslucent`, then sizes `flTranslucent` to `StatusBarUtil.getStatusBarHeight`. None of this is broken for the user, but these names differ from what the rest of the app is standardising on.

The need comes from that unification. The idiom quiz fragment is moving from `bindRecyclerView` to the same recycler setup call, from `StatusBarUtils.setStatusBarTransparent` and `setStatusBarLightMode` to shorter `setTransparent` and `setLightMode`, and from `ToastUtils.showShort` to a single toast call. If this screen kept its old calls, the project would carry two toast helpers, two recycler setup helpers and two status bar classes that differ only by a trailing "s". So I am moving this fragment to the shared toast helper's single `show`, to `setupRecycler`, and to `StatusBarUtils` with `setTransparent` and `getStatusBarHeight`.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. I prefer to change the call sites: aliases would preserve exactly the split naming this work is meant to remove, and they would invite new code to keep using either name. The calls here are few and mechanical, and the arguments to the recycler setup keep the same shape (layout manager, adapter, boolean), so a direct switch is simple.

There are a few points to watch. Folding `showMessage` and `showWarning` into one `show` probably drops any styling difference the warning variant had; the message texts stay the same, and I accept that a warning will now look like any other toast. I still need to check that the trailing `false` on `setupRecycler` means the same thing it meant on `initPager`, because the `PagerSnapHelper` added afterwards depends on the list being laid out as before. "Translucent" and "transparent" might not be identical either. The comment says `flTranslucent` takes the status bar's height so the content starts below it, and that only holds if the new call still lets the layout draw behind the status bar. The download logic doesn't change: `isDownloading` is still cleared in both `onError` and `onSuccess`, and the check for an already downloaded item still comes before the busy check.

Outside this file, every other user of the old toast, recycler and status bar helpers has to move in the same way, or the build will break once the old names go. The quiz fragment also switches its reward request to `RewardAdRequestBuilder`, so that shared code is being reshaped as well, and I should look for any remaining references to the old names across the project.

A test should pin down what the user sees. Tapping the download control on an item marked `isDownload` should show "该图片已下载，请到相册内查看". Tapping a different item while a download is running should show "下载中，请稍后". A normal start should show "开始下载" and then either the success or the failure text, with `isDownloading` cleared afterwards. It should also assert that `flTranslucent` ends up as tall as the status bar and that the list still shows one wallpaper per page.